Our WeakValueHashMap's containsValue can report false for a Cacheable whose id matches a live cached value, because ids are compared by reference rather than by value. Lookups should match on equal ids, since id-based matching is the documented intent.

In containsValue I walk the map's values, unwrap each WeakValueReference, and compare the cached object's getId() with the argument's getId() using ==. The comment says matching is by id rather than identity, but if getId returns an object type such as a boxed Long or a String, == compares references. Two equal ids held in different instances then fail to match, so the method returns false for a value that is really there. I should check the return type of Identifiable.getId to confirm, but the symptom fits a boxed or object id.

I'll switch to Objects.equals, which gives value equality and handles a null id on either side without throwing, treating two nulls as equal. The other checks stay: a non-Cacheable argument never matches, and cleared references (cached == null) are skipped. The only other change is importing java.util.Objects. A test should cache an entity, then call containsValue with a separate instance holding an equal but distinct id object, for example a Long above the small-value box cache, and expect true.